This table class in the tables package still imports DatabaseSession, Messages, the field classes and BooleanValue/DateTime from packages that have since been reorganized. It needs to point at the consolidated package layout so that it compiles alongside the other table and view classes already updated.

Right now this class pulls DatabaseSession from core.access, Messages from core.text, the field types (CheckField, Field, ListField, LookupField, ReferenceField, RelationField, TextField) from data.field, and BooleanValue and DateTime from data.value. The project is moving these into flatter packages. The sibling table classes use access.DatabaseSession, app.text.Messages, field.* and datetime.*. Once those old packages stop existing, this file no longer resolves its imports. The fix is only to rewrite the import statements to the new locations. No class bodies change, and Vector from java.util stays as it is.

I am not adding compatibility shims or re-exports in the old packages. That would keep two paths alive, and the neighbours have already switched. BooleanValue and DateTime need care because here they come from data.value, not data.datetime. Both still land in datetime. The test is simply that the tables package compiles cleanly. Any remaining reference to core., data. or model. prefixes elsewhere probably still needs a search.